The drugstore waiting list misbehaves when requests overlap or fail. If a refresh and a "load more" are both in flight, a response can be applied in the wrong mode, so a refresh result gets appended or a next page replaces the list. A failed or error response to "load more" silently skips a page on the next attempt. When the fragment is shown again with the request flag set, it refetches whatever page it was on, and does so on every later show too. The list should stay consistent: each response applied as its request intended, no skipped pages, and a clean reload on return.

Right now `request()` fires `RequestCenter.UserInfo_3C100` with the current `pageNow`. The callback decides what to do by reading the field `refreshingOrLoad` when the response arrives. The field's own doc comment says so. But that field is shared state that `onRefresh` and the load handler probably overwrite. If the user pulls to refresh while a load is pending, the load's page can wipe the list, or the refresh result can be appended after the old items. The callback needs the mode the request was actually sent with.

The simplest fix is to capture the mode in a final local at the top of `request()` and have every branch in `onSuccess` read that local. I prefer this to cancelling the older request or adding a request counter. It needs no change to `RequestCenter`, and it keeps each response self-consistent. The short-page check, the clear-and-add versus add-only choice, and the empty-result branch all switch to the captured value. I also update the field's comment so it describes this behaviour.

The second issue is paging. The existing comment on the short-page path says page 3 with 4 of 10 items sets `pageNow` to 2 so the next load sends 3. That tells me the load path probably increments `pageNow` before calling `request()`. Nothing undoes that increment when the load fails. In `onFailure`, and when the server returns a `msg` other than 1 or 0, `pageNow` stays advanced, so the next load skips a page. I'll step `pageNow` back in those cases, but only when the captured mode is 2. A refresh should never touch the page counter this way. The rollback for error codes goes before the switch so it applies whatever the default branch does. I leave the `msg` 0 branch as it is. Whether an empty load result also needs a rollback is worth a separate look.

The third issue is `onHiddenChanged`. When the fragment becomes visible and the bundle has `isRequest` true, it calls `request()` with whatever `pageNow` and mode happen to be current. That could mean re-appending page N onto the list. The flag is also never cleared, so every later show repeats the request. I'll reset the flag with `bundle.putBoolean("isRequest", false)` and call `onRefresh()` instead. That probably resets to page 1 in refresh mode, though I still need to confirm what `onRefresh` sets before it requests. I'll also check whoever sets `isRequest`, to make sure that clearing it here doesn't hide a refresh they expect on a later show.

Edge cases include the `swipeRefreshRecyclerView == null` early return in `onFailure`. I keep the rollback after it, since a detached view means the fragment is gone anyway. A short page followed by another failure should still land on the right page number. That works because each decrement only undoes the increment made for that request. A load whose mode is captured as 2 but whose response arrives after a refresh has started will still append, which matches what was sent.

Tests should pin down several behaviours. Start a load, switch to refresh before the response, and check that the load response appends rather than replaces. A failed load and a load answered with an error `msg` should both leave `pageNow` where it was before that load. A failed refresh should leave `pageNow` unchanged. Showing the fragment with `isRequest` true should reload page 1 exactly once, and a second show should not request again.